The recompose lambda in app.actions that re-runs the navigation drawer item is hard to read and maintain. Its fields, constructor and entry method use short, unclear type names instead of the Compose and Kotlin types they really are, and it calls a helper whose name calls it a clickable card although it draws a drawer item. Sibling lambdas in the same package are being moved to the real library types. This one should follow, so that it plugs into Compose as a normal two-argument function and its purpose is obvious from its signature.

Today NativeAdContentLambda implements s9.e_2 and overrides a method n(Object, Object). That method casts the first argument to c0.o_2 and only checks the second argument as an Integer. It then calls AppComponents.clickableCard with the seven captured values, the composer, and c0.b_2.z(changed | 1), and returns d9.A_2.a. The captured values are a content lambda, an enabled flag, an onClick callback, a modifier, trailing content, colors and an interaction source. All but the enabled flag are typed with unclear names: k0.c_2, s9.a_2, o0.r_2, s9.e_2, e0_2 and E.l_2. From how they are used, these are ComposableLambda, Function0, Modifier, Function2, NavigationDrawerItemColors and MutableInteractionSource. The composer type is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

I am retyping the class against those real types rather than adding adapters around the old names. The sibling lambdas, such as MainSelectionMenuLambda, are getting the same treatment. A wrapper would leave two vocabularies side by side. Implementing Function2 means the entry point has to become invoke. The helper in AppComponents is being renamed at the same time, so the call here has to name DrawerItem, and its parameter types have to match the new field types. That needs a check in AppComponents, along with any code that constructs this lambda with the old types. The comment above the call still names c0.b_2.z, which is worth tidying up.

The behaviour should stay the same. The second argument is still only checked with getClass(), so a null fails there and a non-Integer fails the cast. The lowest bit is still set on changed before it goes through updateChangedFlags. The captured arguments are passed through unchanged and in the same order. A test should call invoke with a composer and any Integer and confirm three things: DrawerItem receives the stored values and the adjusted flags, the result is Unit.INSTANCE, and a null second argument throws.